HolidayEndPrizePopupActivity, the holiday event's end-of-event prize popup, does not build against the current project. It still imports the old android.arch lifecycle classes and the support-library ConstraintLayout and FragmentActivity. It also refers to types that have been renamed or moved elsewhere in the codebase: the connectivity type, the preferences type, the view model factory and the base view model that getViewModel returns. The popup should compile and behave as before. It should use the AndroidX artifacts and the project's current type names, so that it matches the other holiday-event and daily-image screens being brought up to date with it.

Right now this activity imports LifecycleOwner, Observer, ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes ConstraintLayout and FragmentActivity from the support packages. On the project side it uses Connectivity from core.network, ViewModelFactory from ui, BaseViewModel from ui.common and PrefsRepository from utils.prefs. getViewModel returns a BaseViewModel. getViewModelProviderFactory pulls a preferences object and a connectivity object from Injection.get() and wraps a new HolidayEndPrizePopupViewModel in a ViewModelFactory.

The rest of the project is moving to AndroidX and to the renamed types. Connectivity becomes NetworkConnectivity under k.network. The factory moves to the viewmodel package. BaseViewModel becomes AdsAwareViewModel. PrefsRepository becomes AppPreferences. Once those old names are gone, this file no longer resolves. Sibling classes such as HolidayStoryActivity, DailyPicActivity and ChristmasGetTrialActivity get the same treatment, so I'm following their pattern. I'm not adding adapters or type aliases that would keep the old names alive. Only a few lines use each type, so renaming them in place is the smaller change.

The concrete edits are these. The AndroidX imports replace the old lifecycle, constraintlayout and fragment packages one for one. The getViewModel override changes its return type to AdsAwareViewModel, because it overrides a base-class method that probably now declares that type. The two local variables in getViewModelProviderFactory become AppPreferences and NetworkConnectivity. The call flow does not change. The factory still wraps a fresh HolidayEndPrizePopupViewModel built from the same two injected dependencies. I'll keep the local name prefsRepository so the change stays small.

I still need to check a few things. HolidayEndPrizePopupViewModel's constructor has to accept AppPreferences and NetworkConnectivity, and the view model has to extend AdsAwareViewModel. Otherwise obtainViewModel's return won't fit the new signature without a cast. I also need to confirm that Injection's providePreferences and provideConnectivity return the new types. A compiling build is the main test. Beyond that, a quick check should confirm that the popup still obtains its view model through the factory, and that the observers registered with LifecycleOwner still fire after the switch to androidx.lifecycle.